The notification settings let a user pick a call sound, a message sound and a group sound, but the app ignores those choices. An incoming call always rings with the device's default ringtone, and message notifications always use the default notification sound. The app should ring with the chosen call sound and honour the message and group sound choices. Otherwise those settings look broken.

Today RingtonePlayer, when it has no raw resource, always sets its data source to RingtoneManager's default ringtone URI, and it never checks "call_audio_enabled". For chat notifications, the builder uses one fixed channel and adds the default notification sound only when "message_audio_enabled" is on. So the saved "ringtone_call", "ringtone_message" and "ringtone_group" values are never read. For the ringer I'll read "ringtone_call" from SharedPrefsHelper when it is present and fall back to the default ringtone. When call audio is disabled I'll return early, but only for the ringtone case. The dialling beep (a raw resId) should keep playing.

For notifications, group chats follow the group settings, while private chats and pushes follow the message settings. Setting the sound on the builder is not enough from Android 8 on, because the channel's sound wins and a channel keeps the sound it was created with. So I'll use one channel per sound, keyed by the URI or by silence. This test pins the call path: it stores a Bell URI as "ringtone_call", captures players through ShadowMediaPlayer's create listener with a media info provider, and asserts that one player has that data source and is STARTED once the call screen shows.